Picking an accompaniment track can crash the recording screen when the chosen item's file path cannot be resolved. Separately, after one device disconnect, every later forced exit keeps taking the disconnected path even once the device is back. Both should behave correctly.

When the picker returns, the code resolves the Uri through GetPathFromUri4kitkat.getPath and stores the result in accomFilePath. It then builds a File from that value and reads its name before checking whether the path is null or empty. If the helper returns null, which is likely for some content providers, the File constructor throws and the activity crashes. The existing null/empty guard is already in the right place, so I'll move the File creation and the getName call inside it. An unresolvable pick then does nothing instead of crashing. A test should return a Uri the helper can't resolve and check that there is no crash and the accompaniment label is unchanged.

In isForcedExit, the deviceDisConnected flag selects the disconnect branch, but nothing shown here ever sets it back to false. So every later forced exit probably reruns the disconnect handling. I'll clear the flag right before calling deviceDisConnected(), so each disconnect is handled once. Where the flag gets set to true still needs a look to make sure a real new disconnect sets it again. A test should trigger a disconnect, then two forced exits, and check that only the first one takes the disconnect path.